When saving a sticker image for sharing fails, the share sheet still opens with a missing or partly written file, and the user gets no message. A failed save should stop the share and tell the user it failed.

The share path in ThirdPartyStickerPackDetailsActivity creates imageFile, opens a FileOutputStream, writes bytes.toByteArray() and closes the stream. If createNewFile, the constructor or write throws an IOException, the catch only prints the stack trace. Execution then falls through to build the ACTION_SEND intent with type image/jpeg, so a broken image gets shared without any warning. A second problem: if write throws, fo.close() is skipped and the stream stays open.

My fix has two parts. I wrap the write in its own try/finally so close always runs. In the catch I show a short Toast with "Fail : " plus the exception message, then return before the intent is built. I would rather skip sharing than share a cut file. StickerPackDetailsActivity has an empty catch that I will give the same Toast. A test should make the write fail and check that no share intent starts and that the stream is closed.